UdpDeviceDiscover reports another message's schema. Its descriptor and field accessor table are the QueryPopupTips entries. Reflection-based access, text output and any descriptor-driven handling of device-discovery messages therefore use the wrong fields. The message should report its own schema entry. Other protos also need to build against this class, which they cannot do while its builder-taking constructor is private.

Today getDescriptor returns PCProtos.queryPopupTipsDescriptor and internalGetFieldAccessorTable returns PCProtos.queryPopupTipsAccessorTable. A comment claims that these names "do not follow the class name" but must match. I don't trust that. A message that exposes hasDevPeerId should not describe itself with the popup-tips schema, and any reflective get or set by field would hit the wrong field layout. The fix is to point both at the UdpDeviceDiscover entries, internal_static_com_cyvolio_pc_UdpDeviceDiscover_descriptor and its _fieldAccessorTable, and to drop the misleading comment. The same mismatch exists in RequestHalfConnectResp, which uses the popupTipsInfo pair. The other messages (QueryPopupTips, QueryPhoneInfoResp, DeletePhoneInfo, OldPCProtos' QueryPopupTips) move to the same naming scheme at the same time. I still need to check that PCProtos defines and initialises these internal_static fields.

Two smaller consistency fixes go with this. The constructor that takes a Builder becomes package-private, matching the other message classes, so the builder can call it. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload now declares java.io.IOException, because mergeFrom on a stream can throw IOException and not only InvalidProtocolBufferException. Callers that catch only the narrower exception may need updating. A test should check that getDescriptor().getName() is "UdpDeviceDiscover". It should also set devPeerId through reflection and read it back, and round-trip a message through text format.